Coroutine launching is routed through several helper classes that all share the name CoroutineLauncher but sit in different packages (coroutines, coroutine, hb) and expose different method names for the same jobs: launch, withDispatcher, withContext, f and runAndGet. Callers such as the report download saver depend on whichever copy they happen to import. We want every caller to go through one shared helper, with each call behaving exactly as it does today.

In this saver, the daily branch reads generationDate from the DAY report and then fires RemoveDailyReportsCoroutine. The monthly branch fires RemoveMonthlyReportsCoroutine and only afterwards reads the MONTH report's date. After either branch it logs, null-checks generationDate with Intrinsics.checkNotNullParameter, and launches SaveWorkSummaryCoroutine. All three launches use the single-argument coroutines.CoroutineLauncher.launch. The difficulty is not in this logic. It is that the same helper name exists in several packages with different method names, so call sites cannot be read or changed consistently.

I will point every call site at the single helper class in the hb package. Each old method maps onto one of its entry points. The fire-and-forget launch used here becomes e. The scoped launch taking (scope, null, null, block, 3) becomes c. withDispatcher, withContext and the old f all become f. runAndGet becomes d. The method names in that class are terse and their meaning is unclear, so I map by call shape and arguments rather than by name. I am not adding another wrapper, because that would just create one more copy of the problem. Other files need the same import and call swap, and some of them are not in this set, so I still need to check the rest of the project for leftover CoroutineLauncher imports from any package.

I have to keep the ordering in this file exactly as it is. The daily read stays before its removal launch, the monthly read stays after, and the null check still throws before the save is launched. A test should cover both branches. It should check that the right removal coroutine is launched, that the save receives the generation date, and that a null date throws without launching the save.